The screen-state type handed into the workspace route and the other navigation screens is called `CacheStore2`. The name says nothing about what the object is. It actually carries the membership page's state, including the current audience that `WorkspaceRoute` compares against its selection. Readers of the nav graph, the screen content and the barrage helpers have to dig into the class to learn what it holds. Please rename it everywhere it is used so the name says what it is. Behaviour must not change: same fields, same casts, same recomposition keys.

Right now `WorkspaceRoute` keeps a `screenState` field typed as `CacheStore2`. In its invoke method it casts `uiStateHolder.getValue()` to `CacheStore2` and reads `.audience`. It then compares that to `selection` with `Intrinsics.areEqual`, where two nulls count as equal. The resulting boolean is fed into the composer along with `screenState`, `selection` and `actions` to decide whether things changed. Nothing in that flow depends on the class's name, but the name is misleading. This object is the membership page state, not a cache. I'm calling it `MembershipPageState` in `app.live` to match `MembershipCatalog` and the other membership types it travels with.

I'm doing a straight rename, not wrapping the old type or adding an alias. A second name would leave two spellings for one concept, and the casts from `g1.a1` holders would still need the real class name. Because these are hard casts, every use has to move together. If any holder's value is produced as one class and cast as another, the cast throws at runtime. So the import, field, constructor parameter, cast and local variable in `WorkspaceRoute` all switch over. The same goes for `ScreenContent` (its field and constructor argument), the `AppNavGraphBuilder` field and constructor, and `BarrageUtils.readModel`. The comment about the cast gets the new name too. The barrage helpers also replace `LiveRoomViewModel2` with `LiveWorkspaceStateController` in their parameters, and I should check that this rename is consistent across their callers.

Field and parameter names such as `cacheStore` and `membershipCatalog` are left as they are for now. Renaming them would only grow the churn. For testing, the existing composable behaviour should be pinned down. `isCurrent` should be true when the holder's audience equals the selection, including when both are null, and false otherwise. A holder carrying a `MembershipPageState` should still be read without a cast failure.